Several callback and handler methods around the event store declare a local that reads EventStore.ENCODING and then never use it. This leaves dead reads and a stale import of transport.Encoding, which clutters the code and raises unused-variable warnings. The clutter should go without changing what the database callbacks do.

In CallbackDispatcher, two branches assign EventStore.ENCODING to a local called encoding. One is case 3, which deletes from log_event_dropped and stamps the upload time on the passed SQLiteDatabase. The other is the default branch, which groups Cursor rows by column 0 into a Map of Sets. Neither branch reads encoding afterward, and that local is the only reason the file imports transport.Encoding. The same unused local shows up in ActionHandler.startTransaction and in DispatchingCallback.apply, so I'll clean those up together.

I'm removing the locals and the imports, not putting the encoding to use, because nothing in these branches needs it. The one thing to check is whether reading EventStore.ENCODING has a side effect, such as triggering class initialization, that some path relies on. Probably it is just a static field, but that still needs a look. After that, the existing tests for the drop-and-stamp statements and the row grouping should pass unchanged, and the build should show no unused-import warnings.